The JBOD tests repeat the same setup for turning a TestEnclosure into an opened, queried JBODObj, and the copies have drifted apart. Every test should get a ready device from an enclosure in one consistent way, so new tests need no copied setup.

Right now JBODObjTest and JBODUtilitiesTest each have a private static read(TestEnclosure) helper. Both wrap enclosure.write() in a CTarget("SCSI", …, "localhost"), build a JBODObj, and call init and open. After that they differ. The JBODObjTest copy queries identity and status. The JBODUtilitiesTest copy queries annotate and status, then closes the object. The enclosure fixture already writes the file, so it is the natural place to also produce the device. That also makes the chained builder calls read naturally, ending in .read(). I am adopting the JBODObjTest form: identity plus status, and the object is left open. The fixture then needs to import CTarget, and the helpers and now-unused imports go out of both test classes.

The main risk is the JBODUtilitiesTest cases. They used to run against an annotated, closed object, and now they run against one that is identified and still open. Condition and state decoding reads diagnostic page 2, which the status query still fills. aLongAliasIsShortened only sets a caption and reads it back, so it probably does not rely on annotate data, but that needs a look. The existing assertions should still hold unchanged. That is the check that the shared helper preserves what each test relied on.